The provider fields on the app component have names that don't match what they produce. For example, the field read for the app repository is called workerProvider, and the one read for the settings store is called appRepositoryProvider. This makes wiring code like App startup confusing and easy to break. Every field should be named after the type it yields.

In MainApplication.onCreate, App's fields are set from providers whose names don't match their types. The initializer is cast to AppRepository but read from workerProvider. The data store is a SettingsStore read from appRepositoryProvider. The package manager controller is a PackageChangeReceiver read from dataStoreProvider. The casts are correct only because each provider happens to hold the right binding id. The misleading names are the whole problem, and many comments across the factories exist only to translate them. Keeping the names and adding more comments would leave the trap in place, so I'm renaming the AppComponentImpl fields after their bound types.

The startup code here needs no changes beyond switching to appRepositoryProvider, settingsStoreProvider and packageChangeReceiverProvider. The casts and assignment targets stay the same. The risky spot is appRepositoryProvider: the name survives the rename but now points at a different binding, id 4 rather than id 0. Every reference to it in BindingProvider, ProviderFactory and any other callers still needs a look. A test should build the component and check that each App field gets an instance of its declared type.